The codec-selection code in AppUtils still reaches two library calls through unclear forms: a synthetic defaults helper for joining profile levels and a nonstandard getter on the display-support supplier. It should use the ordinary public Kotlin API names and keep its current output.

Right now the block that reads the display support calls taskDispatcher.get() and casts the result to DisplaySupport. Then it builds the profiles string through ArraysKt.joinToString$default with a bitmask of 31 and nulls. That mask means the separator, prefix, postfix, limit and truncated arguments all take their defaults, and only the LambdaDispatcher(15) transform is passed. Other files are moving onto the standard stdlib and coroutines names, so this file should too. The supplier is probably a Kotlin Function0, so I'll call invoke() on it. For joinToString I'll call the public overload with the defaults written out: ", " as the separator, empty prefix and postfix, -1 as the limit, and "..." as the truncation marker.

This should not change behaviour. Each codec's profile string and its accepted or rejected result should come out as before. I still need to check two types: that taskDispatcher is declared as a function type that exposes invoke(), and that LambdaDispatcher fits joinToString's transform parameter. A test should check that the profiles text for a known array is unchanged, including an empty array when codecCapabilities is null.